FavouriteRepository still imports CacheCleaner and AssetTransaction from old bare packages, caching and transactions. Those classes now live under the app namespace, so the imports point at the wrong place. The repository needs to build against the current package layout, the way the rest of the codebase already does.

FavouriteRepository currently imports caching.CacheCleaner and transactions.AssetTransaction. Elsewhere the codebase is settling on app.cache.CacheCleaner and app.data.AssetTransaction. HostInjector, the channel list view model, the cast player and the resource bindings are all moving to those names. If this file keeps the old imports, it either stops compiling once the old packages go away, or it ends up bound to a different class than the ones the DI providers hand out. Either way, the injected types would no longer match.

The fix is just to point both imports at the app packages. I'm not adding aliases or typealiases, because other files are also dropping the old names. No logic in the repository changes. The other imports, such as CachedFetcher, ResultFactory, UserPreferences and TranslationService, look already settled. A useful check is that the project compiles and that FavouriteRepository still resolves through the injection graph with the same CacheCleaner and AssetTransaction instances as its neighbours. I should still look for any remaining references to caching or transactions.